Several shared modules have been relocated and given descriptive names: the base state module, the check module, the MU module and the device/record inquiry module. This program still imports and injects them under their old cryptic names and package locations, so it no longer compiles. Update it to reference the reorganised modules, keeping the same fields and the same runtime behaviour.

This program injects four modules that are moving. ua3Bua3 and ua3CKO now come from the base package, ua3MUB is now MuModule in the MU package, and ua3J18 is now RecordInquiryModule in the inventory package. ua3Bua3 also becomes BaseModule. The other modules stay in the Bua3 package and keep their names: ua3FUN, ua3G06, ua3G60 and ua3K04. I only repoint the imports and the declared types. The field names stay as they are: £Mub, bua3Module and deviceInfoModule. That keeps every existing call site in the body untouched and the change mechanical, and it matches what I am doing in Bua3K44G, Bua3_032_02 and Bua3K89G1.

I don't rename the fields to match the new types, because that would spread churn through the program body for no gain. One thing to check: in Bua3_032_02 the b£2$ds data structure on the base module is now paramsDs. If this program reads that field anywhere in its body, those reads need the same rename, and the same goes for any other renamed members. A clean compile of this program is the main check. A smoke run should then confirm injection still resolves each relocated module.